The test that checks the location suggestions provider returns a "Network error" row when the server is down points at a fixed local port that is assumed to be closed. That assumption may not hold on every machine. The test should reliably target a port nothing listens on.

Right now providerAnswersAnErrorRowWhenTheServerIsDown sets the provider's server URL to port 1 on the loopback address. It then queries the suggestions URI for "oxford" and expects the first row's second column to read "Network error". The test only passes if nothing answers on that port. That is an assumption about the host rather than something the test controls. If some service does listen there, the test fails or behaves oddly.

My plan is to open a ServerSocket on port 0 so the OS picks a free port, read its local port, and close the socket before pointing the provider at that port. Right after the close, the port is very probably unused, so the connection should be refused. There is a small window where another process could grab it, but that is far less likely than a fixed low port being taken. The method now has to declare throws Exception, because creating the socket can throw. The assertions stay as they are: a row exists and its message is "Network error".